Several methods across the app, including the search-result highlighter in the support search adapter, use meaningless parameter names such as `str`, `str2` and `z`. These make the code hard to read and review. Each should get a name that says what the value is, with no change in behaviour.

In SupportSearchAdapter, highlightTerms takes the text to style as a parameter called `str`. It lowercases that with the given locale for matching, builds a SpannableStringBuilder from the original so its casing is kept, and then bolds each non-empty tag. The name `str` says nothing about the value's role next to `tags` and `locale`. I'll rename it to `text` and update its two uses, the lowercase call and the builder constructor. The matching logic, the skip of empty tags and the return type stay the same.

The same cleanup covers other classes: `email` and `subscribeToAnnouncements` in RegistrationViewModel, `name` and `mask` in SupportChild, and `category` in SupportHeader, among others. These are pure renames of parameters and locals, so callers are unaffected. Kotlin named-argument call sites would break only if a caller used `str =`, which I still need to check for this private function. Existing highlighting tests should pass unchanged. There is no new behaviour to pin down.